Callback fields and constructor parameters across the item models are typed with opaque single-letter aliases (xd.k_2, xd.a_2, xd.n_2) rather than the standard Kotlin function interfaces. This makes the code hard to read and to call from other modules. They should use the standard function types.

TextInputDropdownDataModel currently holds onClicked as an xd.k_2. The constructor takes that type, and hashCode reads the field into a local of the same type. The name is unclear and tells a reader nothing. Judging by how these callbacks are invoked with one argument elsewhere, for example onTextChanged.invoke(text), it is probably the one-argument Kotlin function interface. So I'll type it as kotlin.jvm.functions.Function1. Any caller passing a lambda then still compiles.

This can't be done in one file alone. The same alias is used by DynamicCardDataModel, TextInputDataModel, ValidatedTextInputDataModel, DownloadableItemDataModel and the observer and callback classes that implement it. Those move too: xd.a_2 becomes Function0 and xd.n_2 becomes Function2. A binding alias in AccountDetailsObserver becomes androidx.viewbinding.ViewBinding. Behaviour should not change. The hashCode null branch stays as it is, and a test should pin that equal handlers still hash equally and that a null onClicked still hashes the same as before.